Several classes cast the result of typed getters to a type they already return. Examples are `(AddressListModle)getData().get(position)` in the address list adapter, and similar casts on fragment lists and adapter items. These casts are clutter, draw compiler or lint warnings, and make the code look less type-safe than it is. They should go, and behaviour must not change.

`AddressListAdapter` extends `SwipeListAdapter<AddressListModle>`, so `getData().get(position)` probably already yields `AddressListModle`. The explicit cast in the view-binding code and in `getAddressAt` therefore does nothing. It reads like a leftover from a time when the data list was raw. I will drop the cast rather than change the generic signature, because the generic type already carries the information. If `getData()` turns out to return a raw `List`, removing the cast breaks compilation, so I need to check its declaration in `SwipeListAdapter`.

The same cleanup applies elsewhere. In `HomePagerAdapter`, `(Fragment)` comes off `homeFragment.fragments.get(i)`. The two recommended-item click listeners lose their casts on `fragment.adapter.getItem(position)`, and their now-unused model imports go too. Each of these depends on the list or adapter being typed, which still needs a look. No runtime behaviour changes. The check that matters is that the project compiles cleanly and item clicks still pass the right id.